The method that fills a PointBucketTree node's point lists, applyPoints, is hard to follow. Its parameter and every local list carry numbered names such as arrayList, arrayList2 and arrayList5. Nothing tells a reader which one is the raw input and which holds the local, city, region or coarse zoom points. A reader has to trace each field assignment to learn that. The parameter and locals should be named for what they hold, so the simplification chain and the merging of parent lists can be read directly. Behaviour must stay exactly the same.

Today applyPoints takes the raw points as a parameter called arrayList. It sets the bbox from them and builds a DelegateHolder. It then fills four fields in turn through locals named arrayList2 to arrayList5. Each field is cleared and then given the simplification of the previous list, with tolerances of 10, 100, 1000 and 10000. If there is a parent, the parent's detail, local, city, region and coarse lists go in front at index 0. Finally firstPoint and lastPoint are taken from the raw input, but only when it is non-empty. The logic is fine. The problem is that the numbered names hide that arrayList2 is the same object as bucketTree.localPoints, and arrayList3 the same as cityPoints, and so on.

I will rename the parameter to points. I will rename the locals to localList, cityList, regionList and coarseList, after the fields they alias. I keep the locals as aliases of the fields and do not replace every use with bucketTree.localPoints and so on. That keeps the lines short, and I think the alias reads well once it has a real name. The aliasing matters for correctness. The parent's lists are inserted through the locals, so the locals must still point at the field lists, not at copies. A pure rename keeps that true. I am leaving bucketTree2 and bBox84 alone. They are already understandable next to the comments, and changing more widens the review for little gain.

The order of operations must stay exactly as it is, and I have to be careful not to swap arguments while renaming. Local is built from the raw points. City is built from localList before the parent's points are prepended, and the same goes for region and coarse. The empty-input check must still test the raw points, not localList, so firstPoint and lastPoint keep their old values on empty input as the comment says. The null check on the node's own bbox, before merging the parent's, also stays as it is.

Nothing outside this method should need changes, because a parameter name is not part of a Java call site. The same kind of renaming is being done in nearby classes such as the search provider, overlay manager and database helper. That work is independent, though.

If a test exists or is added, it should fix the behaviour, not the names. Build a tree with a parent and apply a known list of points. Then check each zoom list: the parent's entries come first, followed by the node's own simplified points. Also check that firstPoint and lastPoint match the raw input's ends, and that they stay unchanged when the input list is empty.